The code that builds the signed CC video query uses an unclear local variable name, `_stringbuilder`. It appears in both the URL parser and the CC URL request helper. The variable holds the query string that gets hashed and sent, so its name should say what it is. That makes the signing logic easier to read and keep in step across both places.

Right now both `UrlParser` and `CCUrlRequest` build the same query: userid, videoid, and the time in whole seconds. Each keeps it in a local `StringBuilder` named `_stringbuilder`. That builder's string is used twice. It is concatenated with the salt and passed to `MD5Utils.encrypt32Upper` to make the hash. It also goes into the request URL ahead of `&hash=`. The comments already say both sides must sign identically, so the name of the thing being signed should make that obvious. I'm renaming it to `query` in both classes.

This is a pure rename. Parameter order, the salt suffix, the uppercase MD5 and the URL format all stay exactly as they are. Any drift there would break signature matching. I could pull the shared building into a helper, but that is a bigger move. It would touch threading (the parser enqueues an OkHttp call, while the request uses a sync client), so I'm leaving it. A test should pin down that the generated URL and hash are byte-for-byte unchanged for fixed inputs and time.